The binding classes in the app.ui.binding package, WordListItemBindingImpl among them, use bare integer literals such as 2131362672 for their view ids, strings, colours and drawables. Nobody can tell which view or resource a number means, and any change to the resource table can silently shift them to the wrong target. The code should refer to each resource by name, so that it stays readable and keeps pointing at the right resource after the project is rebuilt.

In WordListItemBindingImpl the static initializer fills sViewsWithIds by mapping eleven numeric view ids to slots 8 through 18. The comment there says each slot has to line up with the cast at the same index in the constructor. Because the ids are raw numbers, nothing ties them to the layout's actual views. If the resource IDs are regenerated with different values, findViewById-style lookups would land on the wrong views or none at all, and the compiler would not notice. I want each number replaced by the matching R.id constant: ivDocumentListBack, tvDocumentListTitle, rlDocumentHistoryList and the rest. That means importing com.evrovan.translator.R. The sibling bindings get the same treatment for their ids, string, colour and drawable numbers.

The slot numbers must not change. Only the key side of each put call changes, so the slot-to-cast agreement in the constructor is untouched. A reference-based approach is better than adding a comment beside each literal, because a comment can drift out of date while a symbol is checked at compile time. The risk is pairing a name with the wrong number. I still need to check each name against the R values and the layout XML before relying on them. A useful test inflates the layout, builds the binding, and asserts that each bound field is the view with the expected id and type.